Several transparent Facebook activities do not get a truly transparent window background. Also, in the sign-on activity, a branch that calls finish() keeps running the rest of the method, including the HTC account default-check handling. Backgrounds should be fully transparent, and finished paths should stop.

Today every one of these activities sets its window background with a ColorDrawable built from android.R.color.transparent. That is a resource identifier, not a color value, so ColorDrawable reads the id's integer as an ARGB color and paints whatever that number encodes. It does not paint a zero-alpha color. I could resolve the resource through getResources(), but the framework constant Color.TRANSPARENT says exactly what is meant and needs no lookup. I will use it in SingleSignOnActivity and in the sibling activities with the same line: FacebookDialogActivity, FacebookPostToWall, FacebookUpdateVideoUrlActivity, HMSUpdateActivity and FacebookInput. Each needs the android.graphics.Color import.

Separately, in SingleSignOnActivity a block ends by calling finish() and then falls through. finish() only schedules teardown, so the extra_key_HTC_Account_default_check handling and the code after it still run on an activity that is closing. I will return right after that block. FacebookInput has the same pattern after it starts the sso intent, so it needs a return there too. Tests should check that the window background's alpha is zero, and that once the finishing branch is taken, nothing later in the method runs.